The EJB highlighting helpers can flag a class or a method that has, or lacks, a required modifier, but they cannot flag a field. Inspections over injected EJB references need to report fields that wrongly are, or are not, static or final, with the same messages.

Today EjbHighlightUtil has a helper that compares method.hasModifierProperty(modifier) with shouldHave. When they differ, it registers a problem on the method's name identifier, using "method.should.be.0" or "method.should.not.be.0". Nothing equivalent exists for PsiField. The environment work around @EJB injection targets, where EjbReference and JavaeeReference expose getTargetMembers, probably needs one. A field that receives an injection usually must not be static in a component.

I'll add a sibling, checkFieldModifier, that mirrors the method version exactly. It anchors on field.getNameIdentifier() and passes field.getName() and the modifier into the message. Keeping it parallel lets callers choose method or field per target member. I prefer that to a generic PsiMember helper, because PsiMember has no name identifier accessor in common. The message keys "field.should.be.0" and "field.should.not.be.0" probably still need adding to the EjbHighlightingMessages bundle. A test should pin down that a field is reported only when its modifier state differs from shouldHave, and that the text names the field and the modifier.